When the Exams screen opens without an internet connection, the user gets a toast, but the loading spinner keeps spinning forever. Nothing is going to load, so the spinner should go away and the offline state should be clear. The same problem shows up on other screens that use the same offline check.

In onCreate the Exams activity makes progressBar visible and sets up the adapter. It then checks isConnectingToInternet. If that check fails, it only shows the "Check your internet connection and try again" toast and never calls getExams. Only getExams' request callbacks hide the progress bar. So offline, nothing ever hides it. The comments in the code, and the header note saying the bar is hidden only by the request's callbacks, describe exactly this.

The fix is to hide the progress bar in the offline branch itself. That branch then needs braces, because it runs two statements. I also need to update the inline comment and the header sentence. I prefer this to moving the setVisibility(VISIBLE) call into the online branch, because that would shift when the spinner appears and would not match the callbacks' existing hide. The same pattern needs the same fix in Notification, MyAttendance, Gallery, BusRoute, the attendance dialogs and the other screens. A test should pin down that, with connectivity off, the progress bar is GONE after onCreate, the toast appears, and no request is made.